The multi-product hotspot presenter no longer builds against the current shared APIs. The store's depot flag, the basket manager's cart, the personal-list check, the article controller and product-link item constructors, and the assortment filter helper have all changed shape. The products adapter also now has a second item kind for webshop articles besides product links, so the presenter's `when` branches are no longer exhaustive. Cart-change notifications can also deliver no cart at all. The screen should compile again, handle both item kinds when sorting and tracking, and accept an absent cart, with no change to what users see.

Today the presenter calls `getSelectedStore().isDepot()` and `basketManager.getCart()` as functions. It calls `isBundleInPersonalList(...)` as if it were a function, builds `WebshopArticleController` with a `webshopArticle` argument, and builds `ProductLinkItem` with an `image` argument. The depot flag, the cart, the controller argument and the item argument have been turned into or renamed to `isDepot`, `cart`, `article` and `photo`. The personal-list dependency is now an object that exposes `isBundleInAnyList`. `AssortmentFilter.checkEnabled` is now `resultFor`. Most of my work is to follow those renames with no change in meaning. The existing comments still hold: a null depot flag counts as false, and a missing cart means the bundle is not in the basket. The `== true` comparisons keep doing exactly that.

The real behavioural point is the new `ArticleItem` case in `ProductsAdapter.Item`. Two `when` expressions over the item type only cover `ProductLinkItem`, so they stop being exhaustive. In the tracking method, articles map to an `ARTICLE` value under the multi-product type constants, next to `EXTERNAL_LINK`. That value probably needs to exist in the parameters object and still needs a look. For sorting, an article has no product id, so its sort value is null. I could sort by a field shared by both items, but nothing like that is shared here, so I keep the sort key as is. Kotlin's `sortBy` puts null keys before non-null ones. That means article items come before link items, and their order among themselves stays as it was, because the sort is stable.

`onCartChanged` now takes `WebshopCart?`, because the caller may report that the cart was cleared or is not there. The `cart` field it writes to has to accept null, and I still need to check that. The method then reloads all products, which works out the basket state again through the same null-safe path.

Other files change together with this, such as the navigation direction renames in the promotion fragment. They are part of the same move to the new API. A test should pin down three things: a null depot flag and a null cart both leave the flags false; a list that mixes articles and links puts the articles first; and tracking sends `ARTICLE` for article items and `EXTERNAL_LINK` for links.